The bean classes, ConstellationBean among them, guard their setters with a call to an unclearly named helper, i_2.e, from a package named g.r.c. Readers can't tell what the call does. The setters should use Kotlin's standard null-parameter check so the intent is obvious and consistent across the bean package.

Right now ConstellationBean's setName and setTime each call i_2.e(value, "<set-?>") before assigning the field. From the arguments this is probably a non-null parameter assertion. The class name gives no hint, though, and every other bean in this package uses the same opaque import. I want the call to say what it means. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call that. I won't write a local helper, because the standard one is what readers will recognize. I'm also not dropping the checks, since the setters rely on rejecting null.

Behavior should not change. Non-null values are still assigned, and a null still fails before the field is touched. The exact exception type is still worth confirming. The same edit covers PushNewBean, ContentBean, HandInfo, NameResultBean's nested Data and the rest. Afterwards I need to search the project for any remaining use of i_2 and check that the Kotlin stdlib is on the classpath. A test should confirm that a valid name or time round-trips and that null is rejected.